The profile fragment reads the returned head image from the upload activity's result under a hard-coded "ADRESS_PIC" string. That string can drift from the key the upload screen writes with. The key should come from one shared definition so the bitmap reliably reaches the fragment. Small tidy-ups of one-use locals are welcome alongside.

In onActivityResult-style handling, MyFragment does nothing when data is null. Otherwise it pulls a Parcelable bitmap with the literal "ADRESS_PIC" and a URL with "userImage", then updates mLoginInfo and shows the bitmap. The bitmap key is duplicated as a literal here, so a typo or rename on the producing side would silently yield a null mBitmap. I'll reference a constant on UploadIdCardActivity, ADRESS_PIC, keeping the existing spelling so the stored value doesn't change. I need to check that this constant exists or gets added, that it equals "ADRESS_PIC", and that the activity's putExtra uses it too. "userImage" could get the same treatment, but I'm leaving it as is for now.

While here, I'm inlining the one-use local gridAdapter in initView into the setAdapter call, and doing the same for the pager adapter in OrderReceiveFragment. Behaviour is unchanged. A test should launch the upload flow, return a bitmap, and check that mBitmap is set. It should also pin down that a null result leaves the head image alone.